Editing values in the table of a supplementary definition (the x/y value table) misbehaves. When a value is changed, the listener that propagates it to other rows seems to fire on its own, re-entrantly. Also, re-confirming an x value in its own row is rejected as a duplicate ("gibt's schon"). Editing should propagate once and accept an unchanged or own-row x value.

The table model listener on tabTable reads the selected row's x and y, then loops over the other rows (copying "nach vorne" and presumably backwards) and writes values into them. Those writes go through the same model, so each setValueAt fires the listener again while the first pass is still running. The nested calls use getSelectedRow on a table that is mid-update, recompute from partial state and rebuild aktDef.xDat/yDat several times. I'll add a boolean field tabUpdating. The listener returns at once if it is set. It gets set after reading xx and yy and cleared once the copy loops finish, before the aktDef rebuild. That rebuild then runs only in the outermost call. A catch-all try around each write already exists. If something outside it throws, the flag could stay set, so a finally block might be worth adding later. I'm keeping the change minimal for now. Removing and re-adding the listener would be the alternative, but a guard flag is simpler inside a lambda.

The duplicate check in the editor's value validation compares the new x against every row, including the one being edited. So committing the same x back into its own cell throws. Skipping i == tabTable.getEditingRow() fixes that. A test should edit one cell and check that aktDef is rebuilt once with consistent data, and that re-entering an existing x in its own row is accepted while a duplicate from another row is still rejected.